The application class now exposes its context only as `mAppContext`; `appContext` is gone, and the field for the selected BDM record is now `BDMListViewGetDataRecord`. The account-selection view model still uses the old names, so it no longer compiles. Saved user names, passwords and the token must keep being written to and cleared from shared preferences, and temporary selection state must still be reset.

In `SelectAccountViewModel`, the login path writes `userName`, `password` and `token` through `ShareUtil.putString`, passing `MyApplication.appContext`. The account-deletion path uses the same context. It calls `ShareUtil.remove` on both keys when `mAccountList` is empty and otherwise rewrites them from `mAccountList` and `mPasswordList`. `clearTempVariable` nulls `MyApplication.bDMListViewGetDataRecord`. Because the companion now only exposes `mAppContext` and `BDMListViewGetDataRecord`, each of these references breaks. The login view model, the auth header interceptor and the learning-floor view model are moving to `mAppContext` in the same way.

I could add a compatibility alias named `appContext` in `MyApplication`. I'd rather not: two names for one context is the kind of split that caused this, and every caller is being moved anyway. So I rename each reference in place and leave the logic alone. Keys, the empty-list branch and the order of writes stay the same. Since only names change, the risk is that I miss a reference elsewhere. After this file I should search the project for `appContext` and `bDMListViewGetDataRecord` and confirm it builds. A useful check is that selecting an account stores the JSON lists and token under the same keys, that deleting the last account removes both keys, and that `clearTempVariable` still resets the selected record to null.